A coroutine step, androidx.lifecycle.SuspendTaskLambda case 23, clears a flag on the "homeRoute" back stack entry's saved state. It needs that state wrapped as an h1_2, but the nav controller only hands out a nullable SavedStateHandle. The step should be able to ask the navigator for it in the form it uses.

Today NavController exposes route saved state in two ways. There is get(route), and there is savedStateHandle(route), which delegates to get. Both wrap getBackStackEntry in runCatching and return a nullable SavedStateHandle. The caller in SuspendTaskLambda 23 works with androidx.lifecycle.h1_2 instead, and h1_2 can be built over a SavedStateHandle. So the gap is a missing accessor, not missing state. On the related side, PlacesApi is becoming a Navigator and WhereToGoViewModel gets a navigator property, so that lambda can reach the controller through the view model.

I'll add a non-null accessor that wraps the entry's savedStateHandle in h1_2. I won't reuse get() and return null, because the caller expects the route to be present. Silently swallowing a missing "homeRoute" would just hide a wiring bug. So the new method uses navHostController!!, which throws when the host is detached, and lets getBackStackEntry throw when the route is absent, and the KDoc will say so. A test should cover three things: the returned wrapper reflects writes to the entry's handle; it throws with no host attached; and it throws for a route that is not on the back stack.